Turning off the notification setting on the main memory screen has no effect: the notification service is started every time the screen opens, whatever the "notification_enable" preference says. The service should run only when notifications are enabled, or when screen-off auto clean is on, since that feature relies on it. While fixing this, the screen should also stop crashing when a clean starts before the root shell is ready, sort processes without breaking the comparator contract, and close the /proc/meminfo reader it opens.

In onCreate, MainActivity reads "notification_enable" from the "config" preferences, defaulting to true, and acts on it inside an if block that probably starts NotificationService. A little further down, after a background thread is started, there is an unconditional startService for NotificationService. That second call makes the preference meaningless. I can't simply delete it, because screen-off auto clean probably depends on that service running. So I keep the call but run it only when MemoryOptimizeLogic.getInstance().isAutoCleanEnable(context) is true, and I reword the comment to name both reasons. Putting the condition next to the call keeps the notification branch as it is, and it also handles the case where notifications are off but auto clean is on.

The clean path reads suShellExecutor, which is assigned on a separate shell thread. If the user taps clean before that thread finishes, or if it never gets a root shell, isRunningOnRoot() throws a NullPointerException. I mark the field volatile so the assignment is visible across threads. Where it is read, I treat null as "not running on root", so the kill step still runs and only the shell command is skipped. MemoryCleanActivity has the same field and the same read, so it needs the same fix, and its comment about the one-second delay should say what happens without it.

Two smaller problems are in the same file. The process comparator returns 1 whenever the left item has a null applicationInfo, even when the right one is also null. That breaks the requirement that compare(a, b) and compare(b, a) have opposite signs, and the sort can throw once it notices. Returning 0 when both are null fixes this and leaves every other ordering as it was. getTotalMemory opens a FileReader on /proc/meminfo and never closes it. Try-with-resources on the BufferedReader closes both readers on every path, including exceptions, and the existing catch stays in place.

A test should check three cases. With default preferences, NotificationService is started. With "notification_enable" set to false and auto clean left off, building and destroying the activity starts no service. With auto clean then turned on through setAutoCleanEnable, the service is started again. The null-shell path is harder to cover through the UI. It would probably be enough to check that a clean with unchecked or empty processes still produces the expected toast rather than crashing.